The scanner screen's binding exposes its status label as `tvUploadFromGallery`. That name describes a gallery-upload action, which is not what the view is used for, so the code that reads it is misleading. Rename the field to something neutral, in line with the other binding classes being renamed.

`ScannerBinding` stores a `TextView` under the name `tvUploadFromGallery`. The constructor receives it by position, between `hintText` and `barcodeView`. Judging from the sibling bindings being renamed at the same time, this view is a status label. The gallery-specific name probably comes from some other screen. I am renaming the field and the constructor parameter to `statusText`, which matches the `statusText` field that `ListCardBinding` is getting. I am only renaming, not restructuring. Views are passed by position, so the argument order has to stay exactly as it is. If it shifted, subclasses would silently wire the wrong `TextView`. The other assignments, to `rootLayout`, `torchButton` and `barcodeView`, stay as they are.

Because the field is public, every subclass and every caller that reads `tvUploadFromGallery` needs updating too. That probably includes the concrete binding implementation and the scanner activity or fragment. Compiling the project is the main check, since any reference I miss will fail to build. A quick test should confirm that `statusText` holds the same view instance that was passed in the fifth view position.